The task that dismisses the ad loading dialog and then navigates cannot be handed the event listener that callers actually hold. Its second callback is typed the same as the result target. It should accept that listener directly, so the show-ad-then-navigate flow can be wired up without workarounds.

Right now DismissAndNavigateTask stores two callbacks, resultTarget and callback, and both are declared as AdCallback2. The constructor takes them the same way. The caller that builds this task probably has an AdEventListener2 for the second slot, not a result callback. Because of the type mismatch, it cannot be passed without an adapter. The two fields do different jobs: resultTarget is what gets told at once, since no full-screen ad ever loads here, and callback is the listener for the navigation side. Typing them the same hides that difference. I could write a small wrapper that turns the listener into an AdCallback2, but that only adds indirection to cover a wrong declaration. Changing the field and the constructor parameter to AdEventListener2 is the direct fix.

Whatever run() calls on callback needs a look, so that it matches methods AdEventListener2 really has. Every place that constructs the task needs the same check, to confirm it now passes a listener. resultTarget stays AdCallback2, which fits the new showAd in AdsManager2, since that also takes an AdCallback2. A test should build the task with a listener, run it, and check two things: the listener gets its notification, and the result target is kept separate from it.